The reset-password presenter no longer fits the shared MVP layer that the other user-screen presenters are moving onto. Its constructor still takes a context of an unclear single-letter type and the old plain view type. It still reads login state and the current user through the old config accessors, and it still sends the request through the old protocol entry point. The presenter should build and run against the current host context, waiting-view, config and protocol APIs, the same way its sibling presenters do. Resetting a password after a verification code must keep working exactly as it does now.

Today `ResetPasswordPresenter` takes a `b` context, imported from `d.h.a.b.e.a.c.b`, which is an unclear name, plus a `BaseView`, and passes both to `BaseMvpPresenter`. In `showContactName` it checks that the name is non-empty and `passwordMatched` is set. It then returns early unless `getConfigDetail().isLogin()` is true. Next it encrypts the new password with `DesUtils.encrypt`, using `getUser().getUserId()` as the key. It fills a `ResetPasswordByVerCodeLoginRequest` with the user id, `resetCode` and the encrypted password, and calls `send` on `ResetPasswordByVercodeLoginProtocol` with a `ResetCallback`. The sibling presenters (balance, feedback, personal info, modify password) are switching to `HostContext`, `BaseWaitView`, `isLoggedIn()`, `getUserResponse()` and `sendRequest(...)`. So this presenter probably stops compiling against the shared layer unless it follows.

I plan a straight rename that leaves the logic alone. I'll swap the context import and type, change the view parameter to `BaseWaitView`, and point the three config and protocol calls at their new names. I won't add an adapter that keeps the old signatures, because every sibling is moving directly and a shim would leave two ways to do the same thing. The guards stay as they are: an empty name, an unmatched password, or a logged-out state still means no request goes out. The user id used as the encryption key must still be the same value that goes into `setUserId`. Whoever constructs this presenter, probably the reset-password screen, must now pass a `HostContext` and a `BaseWaitView`, and that call site still needs a look.

A test should cover three cases. When the user is not logged in, nothing is sent. When the user is logged in and the password matches, the request carries the current user id, the stored `resetCode`, and the password encrypted with that id. The request goes through `sendRequest` with a `ResetCallback` bound to this presenter.